When a complaint is refused because one is already registered for the payment, the user sees a toast. Pressing back afterwards should return them to the receipt screen, still showing the filled-in transaction details. A test should confirm this recovery path works.

In the test class I can reach a registered biller with openRegisteredBiller, open the first row of billeraccountrecyclerview, and use the "Raise complaint" menu. Submitting a reason and description when a complaint already exists produces a toast starting with "A complaint is already registered for this payment". Nothing yet checks what the user lands on after that refusal. The worry is that backing out goes somewhere else, or to a receipt that has lost its fields. That would leave the user with no record of the transaction they were complaining about.

I am writing a test that drives this path through the host helpers: pick the reason in spReason, type in etDescription, tap btSubmit, and check the toast prefix. Then it presses back. The assertions pin two things. The activity must be ReceiptActivity. The screen must still show tvtransId with "BB4100000087", which proves the receipt is filled, not just open. I match the toast with startsWith so any extra wording after the prefix doesn't break the test. The app code behind this flow probably needs a look too, so that the refusal returns to the existing receipt.